The order details screen's personalised help ("Can we help?") is not usable today. Its fragment refers to packages and types the help module no longer has, its icon animation calls methods the animator does not offer, and the help component cannot inject it. So the fragment cannot be part of the build. We want it to compile against the current help module. Opening the help for an order should show that order's help actions from the consumer-help API, and tapping a button should carry out its action, as the help centre already does.

The fragment imports ActionListenerHandler from actionhandler, HelpCentreComponent from di, HelpCentreFeature from helpfeature and HelpCentreIntentCreator from helpnavigation. None of these match where the module keeps them now. The handler lives in actions, the component is injection.HelpComponent, the feature flags are app.featureflags.HelpCentreFeatures, and the intent creator sits in intents. HelpCentreNavigationListener stays in helpnavigation, so that import stays as it is. I am repointing the imports, the injected field type and the lateinit component type. I am not adding aliases for the old names, because that would only keep a second, stale vocabulary alive.

The expand/collapse animation on expandableIcon calls g, e, f, d, o and m on the ViewPropertyAnimatorCompat. It is unclear what those names were meant to be, but the arguments make the intent plain. ANIM_DURATION goes to setDuration and ICON_SCALE_CLOSE goes to scaleX and scaleY. rotationAngle goes to rotation. A lambda that calls applyIconScale goes to withEndAction, and the final no-argument call is start. applyIconScale gets the same treatment: the two scale calls become scaleY and scaleX. The behaviour I want is that the icon shrinks and rotates, then returns to ICON_SCALE_DEFAULT once the close animation ends.

The click path is the other real problem. The binder's callback passes customisation.action().type() to actionListenerHandler.handleAction. A type alone loses what the action points at, such as the article or the URL, so the handler could not open anything specific. ActionListenerHandler is getting a handleAction that takes the whole HelpAction and delegates to action.handleAction(this). That is the same dispatch the help centre's buttons use through ActionButtonsBuilder and addActionView. I could keep a type-keyed switch in the handler, but that would duplicate the existing action dispatch and drift from it. So the fragment passes customisation.action() itself. The handler is still attached with attach(this) right after, so its fragment and context are there when a button fires.

Around this, HelpComponent needs an inject method for the fragment, and its generated implementation needs to fill every injected field. OrderWrapper has to become Parcelable and carry orderId, because the fragment receives it through its arguments. The component is still created once per fragment instance behind the isInitialized check, while injection repeats on every attach. That is deliberate, so fields are refilled after a re-attach, and I keep it. I still need to check that HelpComponent exposes a create() that this code can call. It is an interface with a Component.Builder, so the factory probably sits on a companion object or something like it.

A Robolectric test should host the fragment on its own inside a plain FragmentActivity, with the backend stubbed and a customer signed in. It should build the fragment through createInstance with an OrderWrapper and click label_can_we_help. It should then wait until ll_buttons_container shows visible buttons and assert their titles against the order's consumer-help customisation. Finally, tapping an article button should open that article. That pins down the injection, the action payload reaching the handler, and the expand path actually revealing the container.